Converting order dates to and from their stored text is not reliable when more than one thread does it at once. The feed's background polls and the screens both convert dates, so a date can come back wrong, or a conversion can fail. Every conversion should give the correct result under concurrent use, and the existing fallbacks must stay as they are: unparseable or null text maps to the "000000 00:00" date, and a null date maps to "".

Converters.fromStringToDate and fromDateToString probably share a single formatter between calls, likely a static SimpleDateFormat. That class keeps mutable parse and format state, so two threads using it together can corrupt each other's results or throw. This matters now because the feed's polls run off the main thread while the UI also reads dates. I could wrap each call in a lock, or give each thread its own formatter. A cleaner choice is probably an immutable formatter, or a fresh one per call, because it adds no contention. Whatever I pick has to keep the current behaviour: "5 March" and null still map to the same date as "000000 00:00", and a null date still gives "".

The existing checks in ItemsDaoTest cover only single-threaded behaviour, so I will add a concurrent test. It uses four pool threads, and each has its own distinct date in the same "yyMMdd HH:mm" shape, such as "240301 11:01". Each thread round-trips its date 5000 times and asserts that it gets the same string back. Because the dates differ per thread, any crossed state shows up as a mismatch. Calling get on each Future makes an assertion failure or exception inside a worker fail the test, instead of being lost.